Everything in app.sheets2 currently sits behind one catch-all AppUtils class that mixes camera setup, timestamps, notification intents, window colors, chat date headers, currency mapping and float packing. That makes ownership unclear and dependencies hard to trace. Split it into focused, purpose-named holders without changing behavior.

In AlipayScanFragment, the scanning code clears the camera value on the camera scope. It then calls AppUtils.getCameraProviderFuture(camera.context).get() and runs it.h() inside runCatching. The existing comment warns that get() blocks until the future completes. The problem is not what this call does. It is that AppUtils is a grab bag, so a camera-only caller is coupled to analytics timestamps, notification intents and drawing helpers. I'm moving the camera-provider function into its own CameraProviders holder in app.sheets2. The other helpers get their own holders too: IsoTimestamps, NotificationIntents, WindowColors, ChatDateHeaders, CurrencyModels and PackedFloats.

I'm doing a straight move, not wrapping or re-exporting through AppUtils. Each caller just swaps its import and qualifier, and keeping an alias would leave the coupling in place. The blocking get() and the runCatching around h() stay exactly as they are here. ScanEventCollector switches to CameraProviders the same way, and its listener still binds on the main thread. Any remaining AppUtils references probably need a project-wide look; the Companion import of applyWindowColors in BaseFragment already switches to WindowColors. There's no behavior to pin down, so compiling cleanly and passing the existing scan tests is the check.